On the registration screen, choosing a province keeps the city picked for an earlier province. The industry field quietly takes the first industry even when the user never picks one. Going back from the city list does not behave as if a city list is open. Submitted data should match what the user actually chose.

When the province list's eventType callback fires, I store province_id and request that province's cities, but cityID keeps its old value. If the user switches province and never taps a city, the stale city from the previous province goes out with the new province. Clearing cityID when a province is chosen fixes that. When the city response succeeds, I slide lvAllCategory out and lvCategoryDetail in, but I never set isSecond. The back or close logic probably reads that flag to decide between returning to the province list and dismissing, so I set it to true at that point.

The industry handler currently writes industryResp.list.get(0).industry_id into tvIndustry's tag as soon as the list loads. That makes the first industry look like a real choice, and it would throw on an empty list. I am dropping that default so the tag comes only from a user selection. I still need to check that whatever reads the tag at submit time treats it as missing and asks the user, instead of sending null. A test should cover three things: switching province clears the city, back from the city list returns to the provinces, and submitting without choosing an industry is caught.